The plan settings page has no way to open the savasana editor with the flag it currently holds. The same gap exists for the other plan editors (duration, yoga level, practice duration, problem zones). The savasana destination also still uses the old navigation base types, and it fails to line up with the route, argument and result contracts that the other plan editors now follow. Callers need to open each editor pre-filled with the current value.

Today SavasanaSettingsDestination extends an ArgumentRoute built with a `name`. It overrides `args` and implements a generic ResultRoute<Boolean> through `decodeResult` and `encodeResult(Boolean)`. The sibling editors are also being moved onto NavRoute.ArgumentRoute with `route`, `arguments`, a non-generic ResultObserver, ComposableRouteContent, `loadResult` and `encodeResult(result: Any?)`. Savasana is the odd one out, so the shared settings code can't treat it like the rest. I'll point the imports at NavRoute.ArgumentRoute and alias ResultObserver and ComposableRouteContent to the local names. I'll rename the overrides to `route`, `arguments` and `loadResult`, and widen `encodeResult` to take Any?. The Boolean decoding stays as it is: only "true" in any case gives true, and everything else gives false.

Encoding now calls `toString()` on whatever it receives. A null or non-Boolean value will probably yield "null" or some other text, which then decodes to false. The siblings cast and throw instead, so that difference needs a look. For opening the editor I'll add a small typed `navigate(navController, enabled)` that passes the flag under "arg_savasana_enabled", the same key Content reads. I won't leave callers to build the pair by hand. A test should check that true and false survive the encode/load round trip, that the navigated route carries the flag, and that the other editors' helpers send their current values.